The editor's shared utility class has fallen out of step with the classes it uses, so it no longer builds. The photo layer now calls its shape field differently. The bitmap cache is now a plain androidx ArrayMap. The image-size type and the call that reads a photo's size have new names, as do the sticker layer class and the preference-key helper. Other screens also need short, clearly named entry points on this class. These cover marking the session as modified, selection, deleting and copying items, ending the session, and asking about page mode, ratio lock and multi-select.

Right now this utility class refers to names that have moved elsewhere. It reads `photoMaskView.layerBounds`, but PhotoMaskView now exposes that field as `shape`. It checks removed items against `StickerLayer`, while the sticker layer it should clear from EditorManager is now `StickerLayer2`. It builds the scale preference key with `KeyBuilder.build`, and that helper is now `AppendHelper.append`. It asks `BitmapUtils.decodeSize` for an `ImageSize`, where the size type is now `Size2` and the call is `getImageSize`. None of this changes behaviour. Each one is a rename that I follow so the class compiles again.

The bitmap cache takes the most care. `UriBitmapLoader.cache` is now an `androidx.collection.ArrayMap<String, Bitmap>`. The current loop casts its entry set and iterator to special cache classes, then calls `next()` and `getValue()` on the iterator itself. With a standard map those casts fail. I switch to the ordinary `entrySet().iterator()` and read the bitmap from the `Map.Entry` that `next()` returns. The `isUsable` check before `recycle()` stays, so entries that are already recycled or null are still skipped. I keep the surrounding while loop as it is rather than rewriting the release path.

For the preference key, the getter and the setter must keep producing the same string from `AppState.mode`. A scale written by one should be read back by the other. I change both places together, in both the `useFirstKey` branch and the fallback branch, so read and write stay in step.

The new entry points are thin wrappers over what the class and EditorManager already have. `deselect`, `selectItem`, `removeItem`, `getItemCount`, `clearSession`, `duplicateItem` and `currentPage` already exist. The wrappers also expose the `modified`, `multiSelect`, `fillScreen` and `editingLayer` state on EditorManager. I delegate rather than copy logic, so callers get a clearer name without a second behaviour to keep in sync. Copying an item calls `duplicateItem(item, false)`, keeping the copy attached, which is what the callers want. The valid-image check needs both a photo item and a valid `sourceBitmap`, so a photo still loading counts as invalid. The edit-mode query returns the page's scale mode, documented as 7 for a single photo and 2 for a collage. It returns 0 when there is no current page, so callers don't need a null check. I also add a lowercase `tag` alias of `TAG`, since some callers probably use that name.

Edge cases: selecting the editing layer hands `editingLayer` straight to `selectItem`, and that can be null. I still need to check that `selectItem` treats null as "nothing selected" and returns false instead of throwing. Ending the session goes through `clearSession`, so its release and recycle behaviour is whatever that method already does. `hasItems` is only a count check.

Beyond this class, every caller that used the old names has to move too. That includes the helper rename in the dispatch code and the PhotoMaskView field, as far as those reach. Tests should cover several things. Removing a `StickerLayer2` should clear `stickerLayer`. Ending the session should recycle usable cached bitmaps and leave recycled ones alone. A scale saved for a mode should read back unchanged. The edit-mode query should return 0 with no page. Selecting the editing item with no editing layer should return false.